When two operations of a web service use the same input or output message name, the WSDL that getDefinition produces has two message elements with the same name, one per operation. Each carries only the parts that its own operation's paths name. A WSDL with duplicate message names is malformed, and a part named by one operation does not show up under the shared message. Each distinct message name should appear once and carry every distinct part named across all the operations that use it.

Today addMessage appends a fresh message element to the definitions every time it is called with a non-null message name. The loop over each operation's input and output messages therefore produces one message per use, not one per name. Within a single call, parts are already de-duplicated through a LinkedHashSet over the path values. Across operations, nothing merges them, so "OrderRequest" named by placeOrder and amendOrder comes out twice, each copy with only its own parts.

I want addMessage to look for an existing message child of definitions with the same name attribute and reuse it, creating one only if none exists. For parts, I also have to check whether the message already has a part of that name before adding, because the set only de-duplicates within one paths map. I'll put a small helper, child, that walks the parent's direct children and matches the local name and the name attribute. That can probably serve later lookups as well. Adding a separate map of built messages inside getDefinition would also work, but it spreads state around. Scanning the DOM keeps addMessage self-contained, and the lists are small. The null message name early return and the null part skip stay. The javadoc on getDefinition needs rewording to "each distinct" message name, with parts drawn from all its operations' paths.

One thing to watch: the helper casts each matching node to Element. Only element nodes carry a local name of "message" or "part", so the cast holds. The test should give two operations the same input message with overlapping parts ("header", "body" and "body"). It should then assert that the definition holds exactly one OrderRequest message and that its parts are "header" then "body", in first-seen order, with no duplicate.